SeriesViewTask does not work against the public RecyclerView API. It calls RecyclerView through unclear members: OO1 for looking up a view holder by position, a static OlI to get an item's adapter position, and it types holders and adapters as androidx.recyclerview.widget.O2 and I0. These names are not in the RecyclerView library the project builds against, so the runnable that restores focus in the series grid and category list, and that handles the favorite toggle, cannot build or be maintained. I want it to use the documented RecyclerView calls and nested types, with the same behavior as before.

SeriesViewTask is a Runnable with several cases. It looks up view holders in the seriesGrid and categoryList of ActivitySeriesBinding by adapter position. It uses position 0 for the grid and the activity's selectedIndex for the category list. It requests focus on the holder's itemView when the holder exists, and in the favorite path it resolves a grid child's position, then toggles the favorite in FavoritesStore and works with the series adapter. Today every one of these touches goes through members named OO1, OlI, O2 and I0, which the RecyclerView library does not provide under those names.

The fix is to map each call to its real counterpart. OO1(int) becomes findViewHolderForAdapterPosition, and O2 becomes RecyclerView.ViewHolder. I0 becomes RecyclerView.Adapter, the base type that PagedAdapter can probably be assigned to. That needs checking, but the existing assignment suggests it. The static OlI(view) is the one that needs care. The instance method getChildAdapterPosition has to be called on the local recyclerView, which already holds binding.seriesGrid. The check against -1 stays, because that value still means "no position" (NO_POSITION). Sibling classes such as SeriesFocusRunnable and FocusItemTask2 are receiving the same mapping, so I keep the names consistent with them and don't add a wrapper helper. A helper would hide the plain API that the goal is to expose.

The null handling stays as it is. Holders can be null when the item isn't laid out, and that case still skips the focus request or falls back to the else branch. The odd "binding == null then assign null" pattern is left alone here because it is outside the scope of this change. The file needs the RecyclerView import to be present. I should also confirm that SeriesActivity exposes selectedIndex and seriesAdapter as fields reachable from Java, and it appears to be gaining @JvmField for that.

A test should check three things. When the first grid holder exists, it gets focus. When selectedIndex is off-screen, nothing crashes. Toggling on a focused grid child uses that child's real adapter position, and a detached view reporting -1 is ignored.